The preview filter chain is assembled once, and the beauty, exposure and vignette settings are fixed into it at that moment. When a user moves one of those sliders, the filter the camera is already holding does not follow: the change shows only if a whole new chain is built. The exposure setting also does not fit the exposure bar, where the middle should mean "no change". Slider changes should show up directly in the filter the camera already holds, and the exposure bar's middle position should leave the image untouched, so that adjusting the preview feels immediate.

Today the build method creates a FilterGroup, adds the pack filter at its strength, and then appends a brightness/saturation filter for beauty, an exposure filter when exposure is non-zero, and a small darkening when vignette is 0. Those values are read only once, while the group is being built. Every setter calls notifyChanged, and the class comment expects the camera to rebuild its filter in response. Any group the camera already has therefore keeps the old values. The exposure field is also treated as a step where 0 means none and is scaled by 50, which does not match a bar whose neutral point is its middle.

The pack filter is chosen once, but the adjustments change constantly, so I want them evaluated late. My plan is to leave the group building as it is and append one final filter whose color matrix is recomputed from the engine's current fields every time it is asked for. I move the adjustment logic into a private method that starts from a plain Filter and chains each active adjustment onto it with then, so nothing is baked in at build time. Rebuilding the group on every slider tick would also work, but it churns filter objects and relies on the camera swapping filters correctly. Reading the fields at render time keeps the object the camera holds valid. The cost is one small Filter chain allocated per render, which seems acceptable. I still need to check which thread the matrix is read on compared with the setters, in case the fields need to be volatile.

Exposure becomes a bar position from 0 to 100 with 50 as neutral. The initial value moves to 50, and the applied amount becomes (exposure − 50) / 50, so the ends map to −1 and +1. If every setting is neutral, the chain is just the bare Filter, which I presume is the identity. Beauty still applies only above 0, and vignette only when it equals 0.

Callers of setExposure have to pass the raw bar position now, and anything that listens to the change callback probably only needs to re-render instead of rebuilding. The class comment should say this. A test should check that the neutral settings give an identity matrix, that positions 0 and 100 give opposite exposure, and, most importantly, that changing a setting after building changes the matrix the already-built group returns.